When the main screen is in the background and the create-playlist screen reports the same new playlist twice, the main screen ends up holding two entries for it. It should keep one. Otherwise the duplicate is passed on and the same playlist appears twice. Each report carries its own copy of the name, so two reports of one playlist must still count as one.

MainActivity listens on the default EventBus for DataModelCarrier events and collects the carried DataModel into the list behind getSelectedModels(). This also happens while the activity is paused and stopped. The create screen posts a fresh DataModel each time, built with DataModel.ofTitle and a name string that is its own instance. My guess is that the duplicate check in the receiving path compares the models or their titles by reference rather than by value. Equal titles then look different, and both get added. I still need to confirm where the check lives and whether DataModel defines value equality. I'd rather compare the title, type and position by value in the receiver than rely on identity. I'd also avoid clearing or replacing the list on every event, because a second, genuinely different playlist must still be kept.

The test should launch MainActivity, pause and stop it, and post two carriers. Each should be built with `new String("Gym")`, so no interned literal hides the problem. It should then assert that getSelectedModels() holds exactly one element. That pins down the away-from-screen case and the separate-string-instance case together. Tests elsewhere are moving to a shared Wiring.signIn helper, but this test needs no login.